The action that builds study-planning processes and links them with EA relations hard-codes bare integers for duration type and duration unit, both on each new process and on each relation's minimum gap. It also hard-codes them in the work-calendar calculation of that gap. Nobody can tell from reading it which type or unit is meant, and mistakes are easy to miss. I want every one of these values expressed through the shared, named duration type and unit definitions used elsewhere in the visualisation layer. Behaviour should stay exactly as it is now.

Today each generated process gets its duration in minutes (milliseconds divided by 60000, per the existing comment) and then calls setDurationType(1) and setDurationUnit(1). For consecutive processes the code creates a relation of type POLinkType.EA, calls setMinzType(1) and setMinzUnit(1), and fills setMinz from getWorkCalendar().calcDuration(prevEnd, nextStart, 1, 0). The literals 1 and 0 carry meaning that only someone who knows the calendar API can decode. The final 0 in calcDuration is a different value from the 1 used for the unit setters, which suggests the calendar returns minutes while the display unit is hours. That mismatch is easy to misread as a bug.

JPOInterfaceObject already defines named duration constants, so I'll import it and use DURATIONTYPE_KT and DURATIONUNIT_HOURS for the setters. In calcDuration I'll pass DURATIONTYPE_KT and DURATIONUNIT_MINUTES. I'd rather rely on those than add local constants in this dispatch action, because the same vocabulary is probably used by the process and relation classes and should stay in one place. I still need to open JPOInterfaceObject and confirm that DURATIONTYPE_KT is 1, DURATIONUNIT_HOURS is 1 and DURATIONUNIT_MINUTES is 0. If any of them differs, this stops being a pure rename and the stored durations and gaps would shift. The clause also depends on calcDuration's third and fourth parameters actually being type and unit in that order, which I should check against its signature.

A test should pin down that, for two planned processes separated by a known working-time gap, the new processes still report the same duration, type and unit as before. The EA relation between them should keep the same minz value, type and unit. Comparing against values captured before the edit is enough to show nothing changed.